The promo codes screen still uses the old listener package, the old remote-config accessor for the footer image, the old analytics call for auth failures and the old API-error handler. The codebase has moved these to new locations and names, so this screen needs to follow. It should behave as before: footer image shown per remote config, logout on auth error, and an error dialog for any other API error.

Right now PromoCodesActivity imports ErrorListener and ResponseListener from via.rider.frontend.listener. It decides ivBottom's visibility through RemoteConfigs.BOTTOM_IMAGE.showFooterImage2(). In the promo apply error path, AuthError logs through AnalyticsEvents.logEventWithLabel with "auth_error" and "/account/rider/promo_code/apply" before UiHelper.logout, and any other APIError goes to handleApiError(e, null). The sibling activities are all moving together. ForgotPasswordActivity now imports the listeners from via.rider.listeners.api, and ForgotPasswordActivity, PromoCodeActivity, EditPersonaInfoActivity and AddPaymentMethodActivity now read the footer flag from RemoteConfigs.ProfileConfig.showFooterImage2(). ForgotPasswordActivity and EditPersonaInfoActivity show API errors with showErrorDialog, and EditPersonaInfoActivity already logs auth errors with logLogout. This screen should use the same names so it keeps compiling and stays consistent.

The fix is a straight rename with no change in behaviour. The imports point to via.rider.listeners.api. The footer check reads RemoteConfigs.ProfileConfig.showFooterImage2(). The auth branch calls AnalyticsEvents.logLogout with the same two arguments, and the generic branch calls showErrorDialog(e, null), which means no click callback. The catch order needs to stay InvalidPromoCode, then AuthError, then APIError, so the specific errors are still handled first. I should check that logLogout takes a label plus a path the way logEventWithLabel did, and that showErrorDialog accepts an APIError and a null listener. A test should confirm three things. An auth error still triggers logout with the promo_code/apply path logged. Other API errors show a dialog. The footer image follows the ProfileConfig flag.